On the launch screen, the featured apps grid that sits between the title and the "get started" button does not show its first row properly on a normal-sized phone screen. The grid ends up collapsed, or its items fall outside the visible area. When the device is online, users should see at least the first row of app tiles in that space, fully laid out and not overlapping the title or the buttons. That row is what promotes the other apps.

The existing test fills `AppConfig.featuredApps` with four entries and `allApps` with two. It turns the network on and checks only the grid's structure: the first row of `grid1` holds three children and the second row starts with the fourth featured item, and tapping an item opens its link. Nothing checks that the grid actually gets height on screen. Robolectric's default screen size may also not match a typical phone, so a layout that collapses the grid, or pushes it past the buttons, would still pass. The cause is probably in the launch activity's layout: the weights or constraints around the grid between `txtTitle` and `getstarted`, and perhaps the sizing of the item tiles. That layout needs a look and a fix so the grid takes the space left between them. I'd rather fix the layout than make the grid scroll or shrink the tiles in code, because the layout is where that space is shared out.

For the test I pin the screen to a phone size with a `w360dp-h640dp` qualifier so the result does not depend on the default. I then assert that the grid and its first tile both have non-zero height, and that the first row's bottom fits inside the grid's height. I also assert that the grid's top is at or below the title's bottom and its bottom is at or above the top of the get-started button. Those checks catch both a collapsed grid and a grid that overlaps the title or the buttons.